The click listeners that clear the password and id fields in the change-password dialog call toggleSoftInput with a bare literal 2. Only the class comment explains that 2 means hide-not-always. The flag should be readable where it is used, so readers and maintainers don't have to look up its meaning.

Today ClearPsClickListener.onClick empties dialog.psInput and then calls toggleSoftInput(0, 2) on the dialog's InputMethodManager. The only clue to what 2 means is the class Javadoc, which says it is HIDE_NOT_ALWAYS. That note can drift from the code, and the literal gives no hint to anyone reading the call. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the now-redundant note from the comment. Adding a local constant is unnecessary because the framework already names this value.

This is meant to be behavior-neutral. The comment states that the framework constant's value is 2, so the call should stay equivalent and the show flag stays 0. ClearIdClickListener has the same literal and the same comment, so it gets the same edit. Other toggleSoftInput or hideSoftInput calls with bare numbers probably deserve a look as well. No new test is needed beyond confirming that the keyboard still toggles after a field is cleared.